When a screen shows more than one account view, every view draws with the same cached shape and gradient. That cached shape is whatever the first view to draw after a reset produced, so views of different sizes or padding look wrong. The padding offset of the shape is also too large on high-density screens. Each view should draw a shape that matches its own size and padding.

Right now fillPaint and shapePath are static fields on MyFullAccountView. drawShape rebuilds them only when either one is null. So once any instance has built them, every other instance reuses that path and paint, even if its size or padding differs. onSizeChanged nulls fillPaint, but because the field is shared, one view resizing forces a rebuild for all of them, and the next view to draw wins. The class comment describes this behaviour, and it is the cause of the problem. The fix is to make both fields instance fields. The null-check caching in drawShape and the reset in onSizeChanged can stay, and they then work per view. I also need to update the comments that talk about "shared" state. Separately, padTop and padLeft multiply getPaddingTop() and getPaddingLeft() by displayDensity. Padding is already in pixels, so this scales it twice. I'll use the raw values.

MyGridFullAccountView has the same static fields and the same padding scaling, so it gets the same treatment. Nearby controls hold static per-control state in the same way: MoneyControlTab's amounts and PhoneControl's selectedCountry. Those become instance fields too, and I'll have to check the call sites that reach them statically, such as the getPendingText callers. A test should put two views of different sizes or padding side by side and check that each keeps its own shapePath. It should also check that padding on a density-2 device offsets the shape by the raw padding.